The home page fragment routes network replies through its Handler and its callBack method by matching raw numbers such as 10055, 100137, 100275 and 100459. Nobody reading those switches can tell which request each number answers, and nothing ties them to the codes the business classes actually send, so a typo or a renumbering would silently break the banner, weather, unread-notice or list sections. I want these cases to refer to the project's named message codes, matching the other home page and list fragments, with no change in what happens for any reply.

Right now MainHomePageV2Fragment has a Handler whose switch on msg.what uses bare literals. 10055, 100137, 100305 and 100341 all go to callBack. 100138 shares a body with 100153 and also calls callBack. 100275 feeds initBanner, 100355 feeds setWeather, 100345 only logs the location upload, and 100333 reads totalNum to switch the notice icon on. 100459 reads count to pick the production page, and 100460 toasts the message. callBack then switches on msgWhat, again by literal, for 100137, 100305 and 100341, each rebuilding allList in a fixed section order. The numbers are meaningful only to whoever wrote the matching BusinessXxx call. That is the real problem: the contract between sender and receiver is implicit.

The shared message-code constants in MSG probably already name these values, since MSG_TECHNOLOGY_LIST_SUCCESS, MSG_BANNER_INFO_SUCCESS, MSG_GET_CITY_WEATHER_SUCCESS and the rest are being adopted across MainHomePageFragment, MainHomePageV3Fragment, TechnologyTrainingArticleFragment and FarmAccountListFragment at the same time. I'll import MSG and swap each literal for its constant in both switches. This doesn't change any logic. Some names use FIELD where FAILED seems intended, for example MSG_GET_AGRICULTURAL_SERVICE_LIST_FIELD and MSG_GET_PLAN_COUNT_BY_USER_FIELD. The reason for that spelling is unclear, but I use them as they exist so every fragment points at the same symbol.

Replacing the literals with names is better than adding a comment next to each number, the way 100341 already carries one, because a comment can drift while a shared constant can't. I also don't want per-fragment private constants, which would just move the duplication around. Java switch labels must be compile-time constants. So each MSG field I use has to be a static final int with a constant initializer, or this won't compile. That needs a quick check in MSG.

The main risk is a name whose value differs from the literal it replaces. That would compile and then quietly route a reply to the wrong branch, or to none. I need to check every pairing against MSG: 10055, 100137, 100138, 100275, 100305, 100333, 100341, 100345, 100355, 100459 and 100460. The callBack switch matters just as much, because msgWhat must match the same constant the Handler used. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is at least a loud failure. I'm leaving 128 and 100153 as literals here. Whether MSG has names for them still needs a look, and converting them can be a follow-up.

The fall-through structure has to stay exactly as it is. MSG_GET_AGRICULTURAL_SERVICE_LIST_FIELD keeps sharing its body with 100153 and still calls callBack. Each section of callBack keeps its own clear-and-rebuild order of technologies, service, then consult. The earlier case at the top of callBack, before the service section, isn't touched.

For tests, the useful check is that each constant resolves to the number the corresponding business method posts. A small unit test on MSG could assert the values this fragment depends on, which guards against a later renumbering. Beyond that, sending each what value to the Handler should reach the same branch as before. For example, a banner reply should reach initBanner, a weather reply setWeather, and a positive count on the plan-count reply should open the standard production page.